Two tests in the LcBlControllerTest class each create a new case the same way: they call the blEdit endpoint, then pull the blId out of the redirect URL by string slicing. The same two lines appear in both tests. I want that step written once, so both tests read more clearly. The tests' behavior and assertions should not change.

Right now submitApproveRejectAndWhoSeesEachList and onlyTheCreatorDeletesTheCase both run "/lcBl/blEdit.do" with a dbId through the given session. Each takes getRedirectedUrl() from the response and gets the case id with url.substring(url.indexOf("blId=") + 5). Because the snippet is copied, any fix has to be made in two places. A change in how the redirect carries the id would hit both tests at once. The test class already has small private helpers like center(MockHttpSession), so a private helper that takes the session and dbId and returns the blId fits the file's style. I prefer that over a setup method, since each test logs in and seeds its own database first.

The helper copies the current behavior exactly, including the weak spots: if the redirect URL is null, it throws. If "blId=" is missing, indexOf gives -1 and the substring starts at index 4. Also, anything after the id, such as more query parameters, would end up inside the id. I keep all of that as it is, because the change only removes duplication. Both tests keep their assertions about list visibility, the islr attribute, status, and deletion. Nothing outside this class needs to change. Passing the same tests afterwards is the only check this needs.